Call sites that lay out rows and columns, such as the podcast screen's action row, use `Arrangements.START`, but the `Arrangements` holder has no such constant. Nor does it offer start, center or space-between arrangements typed as Compose's own `Arrangement.Horizontal`/`Vertical`. Screens need these to pass straight to `rowMeasurePolicy` and similar calls without placeholder types, so the code compiles.

Today `Arrangements` only exposes `startFlow`, `endFlow` and `centerFlow`. They are oddly mapped: `startFlow` is center, `endFlow` is spaceEvenly, and `centerFlow` is spaceBetween. All are typed `Arrangement.HorizontalOrVertical`. Callers elsewhere declare locals with types like `HorizontalArrangement` or `VerticalArrangement`, which don't match what `Arrangement.INSTANCE.getStart()`/`getTop()` return. Those callers are being moved to `Arrangement.Horizontal` and `Arrangement.Vertical`. `PodcastScreenKt` reads `Arrangements.START`, so that constant has to exist with a `Horizontal` type.

I'll add `START` typed as `Arrangement.Horizontal` from `getStart()`. I'll add `CENTER` and `SPACE_BETWEEN` as `HorizontalOrVertical` from `getCenter()` and `getSpaceBetween()`. I'll also add aliases: `start`, `verticalCenter` typed `Vertical`, and `SpaceBetween`, for call sites probably using those spellings. I'm leaving the existing misnamed flow fields untouched rather than renaming them, since other code may depend on their current values. The remaining unresolved usages in files I haven't touched still need a look. A compile check plus one layout test that `Arrangements.START` places children left-to-right in LTR would pin this down.